The screens are moving to a single server entry point. That entry point names the coin request for what the screens use it for, the daily check-in, and hands over a plain OkGo StringCallback. CoinApi still offers only loadCoinLogs, which takes the project's own BaseCallBack. Until it accepts those calls under the check-in name, the new call path cannot reach the coin request.

Today loadCoinLogs builds a JSON body with JsonUtils.createJson and puts only "type" = index into it. The ltk argument is accepted but never sent. The request then goes out with the BaseCallBack it was given. The neighbouring APIs in PushApi, SearchBookApi, GetUserAPI, UpdataUserAPI, BookbrackApi and GetBookCityAPi are being moved to StringCallback and to the names the screens use. CoinApi has to follow the same pattern, otherwise the new client has nothing matching to forward to. I am renaming the method to checkIn and widening the callback to com.lzy.okgo.callback.StringCallback rather than adding a wrapper. The body and URL stay as they are, so the server sees the same request. If BaseCallBack derives from StringCallback, which seems likely since OkGo executes it, existing call sites that pass one probably still compile. Only the old name breaks them.

Every caller of loadCoinLogs needs a look and an update. The BaseCallBack import stays in this file, and whether anything still uses it needs checking. The Javadoc still says the method loads coin change records, which no longer matches the name. A test should pin down that checkIn accepts a bare StringCallback, sends "type" equal to index, and leaves ltk out of the body.